The URL_CON logging checks throughout the HTTP client pass a bare 3 as the log level to Log.isLoggable. A reader has to know Android's level numbering to see that these are debug-level checks. The calls should name the level, with logging behaviour unchanged.

In CancelTask, both onResult and onFailure call Log.isLoggable("URL_CON", 3). Each does it once as a guard around String.valueOf(handleId) and once as a bare call after CancelCallback. The same literal 3 shows up in DebugLogWriter, SslChecker, HttpResponseFactory, HttpResponseHeaders, ResponseTask, HttpMessage and probably further files. Android's Log.DEBUG is the constant 3, so writing it by name makes these calls say what they check without changing any result.

I could instead add a local helper or a project-wide constant for the tag and level. That would introduce a new name, and I only want the literal spelled out, so Log.DEBUG is the lighter choice. The result values are still discarded in places, and I leave that alone. Because the constant's value is identical, a test only needs to confirm that CancelCallback still receives data, handleId and 0L on both paths. The other call sites get the same replacement so the codebase reads consistently.